Several list adapters look up their row views by raw integer IDs instead of named resource references. These numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the generated resource IDs shift. Every such lookup should refer to its view by name.

In MachineListAdapter's row binding, four holder.getView calls pass literal integers (2131364799, 2131364865, 2131364798, 2131364797). Their results are never assigned, so they do nothing visible today, but they tie the adapter to one particular generated R table. SelectMachineListAdapter uses the same numbers for its discount, machine number, info and stock-type text views, which probably tells me what they mean: tv_discount, tv_machine_no, tv_machine_info and tv_machine_stock_type. I am swapping each literal for its R.id constant rather than deleting the calls. The item layout should still be checked to confirm those IDs exist in it. Otherwise the lookups just keep returning null, as they may already.

The same cleanup goes into the sibling adapters. In SelectMachineListAdapter, 2131364898 should become tv_machine_type. That matches what MachineListAdapter already uses for tvMachineType, but I need to confirm it against the layout, since a wrong mapping would put the text on the wrong view. The Kotlin record adapter's name, edit and mobile IDs need the same treatment. A build alone won't catch a bad mapping, so I'll run a test that inflates each row layout and asserts each named view is found.